When a startup ad points to the company's own external about page (either the default or the English version), the app should open the in-app about tool on the fourth tab and record that arrival. Today it does not. The check compares against a fixed address that doesn't match the site the app actually talks to, so these ads open a browser instead. The official download-page buttons in settings and on the legacy update card also use fixed addresses of their own. All of these links should follow the app's configured site, and a test should cover the about-page ad.

In OperationsHost, an external ad is routed to the about tool only when its destination is in a set of two literal URLs on a hard-coded host. Any other external destination goes to startActivity with ACTION_VIEW. The portal the app really uses has a different origin, so an ad whose target is that portal's about page never matches. It falls through to the browser, and the member.openTool / selectTab(4) / "about_route" analytics path never runs. The download-page buttons in OperationsSettings and LegacyWebsiteUpdateCard have the same problem: each has its own literal URL, and the two don't even agree on a host.

The fix is to build the two about destinations from the shared ORIGIN value in the data package, with the "/about/" and "/en/about/" paths and their trailing slashes, so they follow the configured site. Both download buttons should use AppUpdates.page instead of carrying their own strings. I want the existing conditions left as they are. The ad kind must still be "external" for the about route to apply. Non-external kinds still go through app.open. The legacy card's runCatching fallback, which shows the address as text, stays as it is and now shows the shared address.

For the test, I need one startup ad whose target is the portal's about page. The PortalRule setup block runs before the activity launches, so I add a TestName rule at order -1 and, for methods ending in "AboutTool", rewrite the area's ads with target_kind "external" and target_url set to the about page. Other tests keep their ads unchanged. I'll pull the wait-until-enabled-then-click logic into an openAd helper and reuse it in the existing article test. The new test should assert two things: the "关于我们 / About" text appears, and AppModel.selectedTab equals 4. Together these show the tool opened in-app and no browser was launched.